The search API interface declares its two endpoints with an unclear type, `y`, from a package named `e.a`. Readers cannot tell what these calls return, and that type does not match the RxJava `Single` that the rest of the app is being moved to. Both search calls should plainly return an RxJava `Single`, so callers and Retrofit can work with the standard type.

Today `ISearchApi` has two Retrofit methods. `getPrimaryResult` calls `v9/search/primary/{type}` and returns `y<SearchResult>`. `getRelatedResult` calls `v9/search/related/{type}` and returns `y<List<SearchResult>>`. Both take the path `type` and the query `q`. The other interfaces are moving the same way: `IParkingApi` and `IForegroundCheckIn` swap the same import for `io.reactivex.Single`. So I use `Single` here rather than `Observable` or `Maybe`. Each call is a one-shot HTTP response, and `Single` keeps the same contract for callers. The annotations, paths, query names and type parameters all stay the same.

The callers still need a look. Anything that chains cryptic operators on these results should read `subscribeOn`, `observeOn` and `subscribe`, as `AuthFacade` now does. The Retrofit builder probably already registers an RxJava 2 call adapter, but I should confirm it. Without it, a `Single` return type fails when the service is created. A test against a mock server should check three things. The primary call emits one `SearchResult` parsed by `SearchResponseDeserializer`. The related call emits a list. An HTTP error reaches `onError`.